On the edit-profile screen, saving the Instagram field accepts any text, even a handle without its leading "@" or with spaces in it. Such values get stored on the profile. The save should refuse an invalid Instagram handle so that stored handles stay well-formed.

Today the save button's click listener hides the keyboard and passes the trimmed editText content straight to presenter.saveEditChanges, whichever field is being edited. Nothing checks the value, so a malformed Instagram handle goes through. The presenter already has a check, isvalidateEmailInput. Despite its name, I take it to be the check for an "@"-prefixed handle with no spaces. I still need to look at its body to confirm that, and to see whether it tells the user what is wrong, since my early return won't say anything.

The plan is to trim the text once. Then, only when fieldName equals ProfileFieldName.INSTAGRAM.fieldname and the check fails, I return from the listener before saving. Other fields keep today's path unchanged. Putting the guard in the activity leaves saveEditChanges untouched. A test should pin down three things: an Instagram value without "@" or containing spaces is not saved, a valid handle is saved, and a non-Instagram field with the same text still saves.